The merged click listener has drifted from the per-kind listeners and the code it calls. It still calls the multi-kind action runner for the media-folder permission callback. It reads the auto-mark switch under an old binding name, reaches the city fetch through the fragment's view model, and passes the binding to the verification-code sender. I want it to match the current call sites and the split-out listeners, so the two stay readable side by side and any later re-merge behaves the same.

Today `DebouncedClickListener` does four things that are out of line with the rest of the code. The media-folder branch hands `PermissionHelper.requestMediaLocation` an `ActionRunner(dialog, selected, 3)`. The auto-mark branch reads `b.switchTrack`. The trip-submit branch calls `frag.mapViewModel.fetchCityData`. The verification-code branch calls `sendVerificationCode(b, frag, timer)`. The action runner is being split into one small class per kind. Kind 3 becomes a dedicated media-folder check action that launches the folder check in `dialog.hostFragment`'s lifecycleScope. The split listeners for trip submit and auto-mark already use the static `MapViewModel.fetchCityData` call and `b.materialSwitch`.

I fix this by pointing each branch at the same targets the split listeners use, and I don't touch the branch logic. Swapping in the dedicated kind-3 class, and dropping the integer kind argument, also drops the `ActionRunner` import. This file then no longer depends on the runner, which probably goes away once every kind is split out. For the verification code, I call the fully qualified top-level `sendVerificationCode(frag, timer)` in `com.seldevex.v.ui.user`. It still runs inside `frag.lifecycleScope.launch`, and the timestamp is still stamped right after the launch, not when the coroutine finishes.

The behaviour should not change. The GPS check still happens before the switch is read. Zero days still returns before the loading popup appears, and `first()` still needs a non-empty city list. Other callers of the old runner kinds still need a look. A test should pin down three things. A granted media permission runs the folder check in the host fragment's scope. The switch state decides between turning auto-mark off and asking for permissions. Taps within 200 ms of the last handled one are ignored.